In LocalGunTest, two tests decide whether a rendered submission is one of the player's arms. Each writes out the same condition inline: the node is a "model_part" and its "Sampler0" texture is the player's skin. One test checks that both arms appear in first person. The other checks that no first-person hands appear in third person. Because the condition is copied, it can drift between the two tests, and that would make one of them quietly test the wrong thing. The arm check should be defined once and used by both tests, and the tests should keep asserting exactly what they assert now.

Right now the first-person test filters `frame.nodes()` with a lambda that checks `n.kind().equals("model_part")` and compares `skin` against `n.type().setup().textures().get("Sampler0")`. It then expects exactly two matches, and they must be different subjects. The third-person test uses the same condition inside `anyMatch` and asserts it is false. The two checks are meant to be opposites, so they have to describe "an arm" identically. If someone later tightens one, for example to tell arms apart from other skinned parts, and forgets the other, the negative assertion could pass for the wrong reason.

I'll add a private static predicate to the test class that takes a node and the skin `Identifier` and returns the same conjunction, with a short doc comment saying what it means. Both lambdas then call it. A shared `Predicate` field would not fit, because the skin is looked up per test from `client.getSkin()`, so a method with the skin as a parameter is simpler. I'll keep `skin.equals(...)` with the skin on the left. That way a missing "Sampler0" entry still gives false instead of throwing, and kind is still checked first, as it is today.

Nothing outside these tests needs to change. The assertions, the expected count of 2, and the failure messages stay the same, so this is purely a refactor. The existing tests cover it: they should still pass in both camera modes.